When the backend answers a call with 404 and an empty reply, the app should handle it the way it handles an unreachable backend. Login, register and the other screens should show their usual network message. The main list should simply not load, with no crash. A list row with nothing for its middle columns should draw nothing there.

Today the tests cover only a working backend and a backend that cannot be reached. A reachable server that answers 404 with no body is a different path. The app probably treats any HTTP answer as a success and then tries to parse an empty reply, which likely throws or leaves the screen half-filled. I add a helper, backendAnswersNotFound, that points the backend property at a missing path. I then use it in each screen's test. Login and register must show "Check Internet Connection ! Ask Your Administer", and OtherActivity must show "Check Your Network Connection !". In MainActivityTest, openLoaded must simply finish after the 404, the same as after backendUnreachable.

For the list, I also pin down the row for "B". Its layout1 shows "0" and layout5 shows "3", and layout2, layout3 and layout4 must stay empty rather than keep stale circles. The same pass covers a few nearby things. A WebView error on the dashboard URL itself must not reload the dashboard again. A confirm dialog that is dismissed must cancel its JsResult. The UPI intent is matched as a plain upi://pay view intent.